On the vertical home screen, the row of deep-link buttons can show the wrong icon. When a button's icon comes from a remote image URL, it loads in the background. If that button's view is scrolled away and reused for another row before the load finishes, the late image lands on the reused button, so a different link shows someone else's icon. Each button should always show the icon of the row it currently displays, however late an earlier load finishes. The test for the home screen should cover this case.

The deep-link buttons live in a RecyclerView inside the home list. A button whose DeepLinkButton has an image URL gets its top compound drawable from an asynchronous image load. The icon is probably set in a completion callback that captures the Button or holder without checking whether that view still belongs to the same row. When the holder is rebound to another position before the load returns, the callback still writes the stale image over the icon the new row already has.

I want the callback to apply its result only if the holder is still bound to the URL or row that started it. The alternative is to cancel the pending load on rebind. That depends on the loader's view-tracking, and it isn't reliable here because the image goes onto a compound drawable, not an ImageView. A check at delivery time covers both a late success and a late result after several rebinds. Scaling to the 27dp icon size should stay as it is. The adapter code still needs a look to confirm how the load is started and where the drawable is applied.

The test has to build the race on purpose. I point the first DeepLinkButton's image URL at a bundled resource through an android.resource URI, which loads locally and quickly, and close the Realm. One holder, `loaded`, is bound to row 0 as a control. The holder under test is bound to row 0 and then straight away to row 1, and I record its top drawable. I wait until the control holder shows an icon whose intrinsic height equals Utility.pixelsFromDP(activity, 27), which proves the load finished. Then I assert with assertSame that the rebound holder still has the exact drawable it got for row 1. The rest of the test keeps binding to row 2 and clicking through as before.